The pooling classes now live in a package called memory instead of pool. On the allocator, the vector pool field is now named vectors instead of handles. This cap-building code still imports from the old package and still acquires and releases scratch vectors through the old field, so it no longer compiles. It should be brought onto the current allocator API.

Right now fillRing imports Allocator and Handle from pool. It takes two scratch Vector3 handles from allocator.handles.acquire(), reads them with get(), and gives both back through allocator.handles.release() at the end. The surrounding code has moved on. VectorOps, AngleGroups and SurfaceBuilder all import from memory and go through alloc.vectors.acquire(), release() and get(). So the old package and the old field name are probably gone, and this file is one of the stragglers. The fix is mechanical. I repoint both imports to memory and swap handles for vectors on all four calls. The debug.Assertions import already matches what the other files are moving to, so it stays as it is.

I'm not adding a compatibility alias in the old package or a handles field that forwards. That would keep two names alive for the same pool. Acquire and release have to stay paired on the same pool, and they do, because both move together. Nothing changes at runtime. The check is that the project compiles, and that a cap build still gives back every vector it acquires, so the pool's outstanding count returns to its starting value after a build. Other callers of the old names may still need a look.